Events are posted through a local EventBusHelper wrapper. Some callers go through getDefault() and others through getInstance(). Posting should go straight to greenrobot's EventBus default instance everywhere, so there is one clear bus and we do not keep a redundant wrapper with two entry points.

In InventorySureActivity, a submit response is acted on only when isSuccess() and isBody() are both true. In that case the activity posts a StockChangedEvent through EventBusHelper.getDefault() and then finishes. Other callers reach the same helper through getInstance() instead. InventoryDoSureActivity, the promotion popups and HomeFragment do this. Having two accessors on one wrapper makes it unclear whether they share a bus. I'll switch this file to org.greenrobot.eventbus.EventBus.getDefault() and fix the import. The condition, the event type and the finish() call stay as they are.

The same swap has to happen in every other file that posts through the helper, including the test that posts RefreshTabEvent. Whatever registers subscribers probably also needs a look, so that it registers on EventBus.getDefault() and not on a separate instance. Otherwise the events would stop arriving. A test should pin this down: a success response with a true body delivers StockChangedEvent to a subscriber on the default bus and closes the screen.